On the deposit screen, asking to add a bank account opens a bank-picking list instead of the add-bank form. Users who add a bank then don't see it on the deposit form. The add-bank dialog should open, and closing it should reload the screen so the new bank appears.

Right now BankListConsumer handles two kinds of input. For type 0 it casts the value to ArrayList<*>, and only when the list is non-empty does it pass it to typeOptionAdapter's replaceItems. For any other type it casts to GetBankListCover and puts that into a bundle as a Serializable under "OBJECT". It then shows a BankListDialogFragment with a BankSelectionListener on the child fragment manager. That dialog and listener are for choosing a bank, not registering one, so the add-bank entry ends up in the wrong flow and nothing makes the host reload afterwards.

I'll keep the bundle key and the showFragment call, and swap in AddBankDialogFragment. Its listener is a small callable built from the deposit fragment, which pushes Unit onto backSubject so the screen's first-load stream runs again. Reusing BankSelectionListener would tie a selection handler to a reload it was never meant to do.

The type 0 branch also gets an explicit element type, ArrayList of the server Form type, matching the other consumers. The cast is still unchecked, so a wrong element type would fail later, not at the cast. The empty-list case still leaves the existing options as they are.

A test should pin down three things. The non-zero type shows AddBankDialogFragment with the cover under "OBJECT". Invoking its listener emits on backSubject. An empty type-0 list leaves the adapter untouched.